On a phone with no last known location, the weigh station list is built before the first GPS fix arrives, so every distance is measured from (0,0) and stays wrong even after a fix comes in. When that first fix arrives, the list should show distances from it, and any search already typed should stay applied.

In the location listener, onLocationChanged converts the fix to microdegrees and replaces StartP. Nothing rebuilds the list after that. updateResultsInUi creates an ItemsAdapter1 from StartP and sets it on the list view, so the new point only affects a list built later. If the list was already built before any last-known location existed, it keeps distances from the zero point that onCreate used. I could rebuild on every fix, but that would redo the list and reset the search each time the phone moves. I only need to catch the first fix. So I treat a null location field as "no fix yet" and store loc after handling it. The rebuild also needs itemsAdapter to be non-null, because if the list is still loading, it will pick up StartP on its own. Rebuilding replaces the adapter and drops the filter, so I reapply searchText's text through getFilter().

The captain screen has the same listener logic and gets the same fix. There are two test cases. In the first, the fix arrives during loading and distances must come out near Miami. In the second, the fix arrives after a search is typed. The list must still show one filtered row, and its distance must be measured from Miami.